The device list adapter still uses the old names for shared constants and helpers. These are the pending and active device status values, the preference key for the selected device id, and the helper that starts a screen. The other classes that build the lock list and the open flow now use a different naming. Until the adapter matches them, the list does not build cleanly, and the chosen device may not reach the code that reads it. Each row must look and behave exactly as it does today.

Today the adapter's getView checks each row's fstatus against Constants.STATUS_PENDING. When the status matches, an admin row gets the empowerment text, the rec hint and btnRecAdmin. A btkey row gets the btkey hint and btnRec. A row whose fstatus is STATUS_ACTIVE, STATUS_UNREAD, STATUS_IDLE or STATUS_OFFLINE takes the second branch. The open button sets Constants.openRequested and calls CommonUtils.startActivity with either OpenActivity or AloneReqDetailScanActivity, depending on Constants.isBtMode. The rec button writes the row's eid under Constants.PREF_DEVICE_ID before calling onRecAdminListener or onQrListener.

The shared names have moved. The other callers already use openActivity and KEY_-prefixed preference keys such as KEY_USER_ID and KEY_TOKEN. So the adapter has to follow: FSTATUS_INVITED replaces the pending status, BTKEY_STATUS_1 replaces the active one, KEY_EID replaces the device-id key, and openActivity replaces startActivity. The name BTKEY_STATUS_1 is unclear, so I need to confirm it holds the same value STATUS_ACTIVE held. FSTATUS_INVITED needs the same check. I leave UNREAD, IDLE and OFFLINE as they are. I am not adding a local alias or a compatibility shim in Constants, because that would leave two names for one value. Every reader of the eid, meaning whatever runs from onRecAdminListener or onQrListener, probably has to read KEY_EID as well. If they do not, the wrong eid or none at all comes through. I still need to check those readers.

A test should pin down three things. First, an invited admin row shows btnRecAdmin and the hint, an invited btkey row shows btnRec, and an invited row with any other role keeps the plain name. Second, each of the four other statuses lands in the second branch. Third, tapping rec stores this row's eid under the key that downstream code reads, before either listener runs, for standalone 0 and for any other value.